The general recycler scroll listener still handles two kinds that nothing constructs: kind 9 on every scroll and kind 5 when scrolling stops. They belong with the other legacy kinds in the separate legacy listener, so the general listener keeps only kinds in use. Behaviour must stay the same.

Today the general listener's onScrolled casts the target to s_2 and calls c() for kind 9. Its onScrollStateChanged has the kind 5 branch for IndexScrollController. That branch acts only when the controller is attached, the state is 0 (idle) and indexScrollView.u is null. It then removes delayedRunnable and posts it again with a 500 ms delay. The legacy class already handles kind 9 in onScrollStateChanged, and its comment says onScrolled calls c() on every scroll too. So kind 9 is split across two files. I will move both branches into the legacy class unchanged, keeping the fully qualified s_2 cast. The order of when branches does not matter because the constants are distinct.

The header comment in the general file also has to change, so that it lists 5, 7, 9 and 11 for scrolled and 5, 9 and 10 for state. After the move, kinds 5 and 9 in the general class fall through to else, which is harmless because nothing builds them there.

Tests for the legacy kind 5 should pin down four things:
- several idle events leave only one pending runnable, and it runs 500 ms after the last one;
- a non-zero state posts nothing;
- a non-null u posts nothing;
- a detached controller posts nothing.

Tests for kind 9 should check that c() runs both on every scroll and when scrolling stops.